The sticker item builder still reads a package's downloaded and installed dates by reaching into the sticker manager's internal package store and using the old container type. The rest of the sticker code now works with the shared record type, so this builder needs to match to keep compiling and showing correct dates.

Right now the factory calls stickerManager.packageStore.getContainer(storePackage.packageId) twice, gets a PackageContainer, and reads downloadedDate and installationDate from it. If the container is null it logs a warning through UiLog.warn and leaves that date null. The controller and cache code already treat package containers as EventRecord, so this direct reach into packageStore and its old field names is the odd one out. I want the factory to ask the manager for the container through its own accessor instead of touching the store field. On EventRecord, the download time maps to startDate and the installation time maps to endDate.

The null handling and the warning messages stay as they are. Both lookups still use the same packageId, so both dates are either null or both come from the same stored record. The accessor on the manager probably needs checking or adding, along with any other readers of packageStore. A test should check two cases. With a record present, downloadedDate equals startDate and installedDate equals endDate. With no record, both dates are null and both warnings are logged.